The grid projection configuration has no way to take a projection file, so a projectionFile element in the XML is not read into the object and cannot be set from code. The rotated Cartesian option also cannot be assigned. Both should be settable and survive reading and writing the configuration.

GridProjection already holds _projectionFile and _rotatedCartesian, and the descriptor will reference GridProjection::getProjectionFile. But the class only offers setters for other fields, such as setRotatedNorthPole. The descriptor binds each field through an XmlFieldGetterSetter, which takes a getter and a setter method reference. Without a setter, there is nothing to hand it, so projectionFile cannot be registered for unmarshalling. I'm adding setProjectionFile and setRotatedCartesian in the same style as the neighbouring setters: a plain assignment to the backing field, with a doc comment. I'm not exposing the fields directly or going through reflection, because the class consistently uses accessor pairs.

In GridProjectionDescriptor I register _projectionFile as a single-valued String element in the fews namespace, marked immutable, with the usual FieldValidator. The rotatedCartesian setter also needs a descriptor entry. I still need to check whether one exists or must be added in the same way. I also need to check whether the projection choices are meant to be mutually exclusive, since the setters do not enforce that. A test should unmarshal a document containing projectionFile and check that getProjectionFile returns the text. It should then marshal the object back and confirm the element is written in the right namespace. It should also cover that a missing element leaves the value null.